The detail classes use terse, opaque local and parameter names such as `o`, `ll`, `ff`, `n`, `ia`, `i1` and `id_s`. These hide what each value holds and slow down anyone reading or changing the validation and template code. Rename them to descriptive names, with no change in behaviour.

In PhoneDetail, the constructor takes a `DetailType o` and passes it to super. The validation method parses the trimmed value into a `Long ll` and returns true only when parsing succeeds. The names carry no meaning. I rename `o` to `detailType` and `ll` to `number`. The 10-character length check, the swallowed exception and the null test on the parse result all stay exactly as they are. The other detail classes need the same sweep: `ff` becomes `filterFrom`, and `n` becomes `next` or `previous` depending on where it points. In EmailDetail, `ia` becomes `choices`, `i1` becomes `start` and `id_s` becomes `id`.

Renaming is the whole job. I won't also tidy the logic here, for example the parse-then-null-check pattern, because that would mix a behaviour review into a pure rename. The one thing to watch is that a new name doesn't shadow a field. `detailType` and `next` are the likely candidates, so the super call and the uses of `this.getNext()` still need a look. A test should confirm that validation results stay the same for 10-digit, non-numeric and wrong-length inputs.